The page viewer activities still wrap every findViewById call in an explicit cast, such as (ZoomageView) or (TextView). These casts are redundant, add noise, and draw "redundant cast" lint warnings. Remove them consistently across the book viewer screens without changing any behaviour.

In onCreate, Book10SearchActivity looks up the zoomable page image, the page counter and the progress bar. It casts each result to ZoomageView, TextView and ProgressBar before assigning it. With a recent compile SDK and support library, findViewById is generic. It returns the type expected at the assignment, so the explicit casts do nothing but clutter the code and trigger lint. I drop the casts and keep each assignment target and its declared type as it is. Inference then picks the same view classes, and a wrong layout type would still surface as a ClassCastException at the same point.

The same pattern appears in the other book Show and Search activities, including the EditText and LinearLayout lookups for the search bar. I apply the same edit there so the codebase stays consistent. There is no logic change, so no new test is needed. A build with lint would confirm it, plus opening a page to check the image, counter and progress bar still bind.